Several handlers read `MainActivity.DEFAULT_FLAGS` into local variables that nothing ever uses. That constant is always 0 and carries no meaning. These dead locals clutter every branch and hint at behaviour that does not exist. They and the unused constant should go, with behaviour left unchanged.

In FileActionHandler's invoke switch, each branch copies `MainActivity.DEFAULT_FLAGS` into a local: `deleteFlags` in the delete-confirmation branch, `openFlags` in the open branch, `shareFlags` in the share branch. None of these locals is read afterward. Each branch begins with its `x0.a_2.o("file", file)` check and goes on with its real work, such as `shareFile(file)`. The same pattern appears in StatusRefresher, ActivityResultHandler and every case of ClickHandler. The constant itself is a `const val` of 0 in MainActivity's companion object, so reading it has no side effects. Dropping the reads cannot change behaviour.

Rather than giving the flags a purpose, I remove the locals and then the constant, since nothing else should reference it once they are gone. The other files that change along with this one probably need a search too, to confirm no usage of `DEFAULT_FLAGS` remains. `REQUEST_CODE` stays. No new test is needed. The existing delete, open, share and click paths should behave exactly as before, and the project must still compile.